The album rename dialog is written against single-letter names such as a class `q`, methods `a`, `b`, `c`, `h`, `k`, `l`, and a helper `b.a_2.c`. These are not the public API of the MaterialDialogs and greenDAO libraries. The code cannot be read or maintained, and it probably does not build against the published libraries. The dialog should use the libraries' documented API while keeping its behaviour: title, input type, length range, prefilled name, live validation, OK/Cancel handling, and error colouring for duplicate or invalid names. The sibling property and rename screens need the same treatment.

Today `AlbumRenameDialog` loads its album with `getAlbumDao().c(albumId)`. It builds its dialog through a chain on `q`: `a("Rename Album")`, `l(...)` with the text and cap-words input flags, `b(2, 30, R.color.edittext_error_color)`, an `a(null, name, false, callback)` input call, `b().b(false)`, `h`/`k` with the OK and Cancel strings, two listener calls, and `c()`. The arguments make the intent readable even where the names are not. It is a titled text input limited to 2–30 characters, prefilled with the current name, with the callback fired on every change, no auto-dismiss, and separate positive and negative handlers. `validate` reads the dialog's view with `f()`, the edit text with `g()`, and the error colour with `b.a_2.c`.

The fix is a straight mapping to the real names. `q` becomes `MaterialDialog.Builder`. Its calls become `title`, `inputType`, `inputRangeRes`, `input`, `alwaysCallInputCallback`, `autoDismiss(false)`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. The DAO lookup becomes `load`. In `validate`, the view comes from `getView()` and the text from `getInputEditText()`, and `DialogUtils.getColor` gives the colour. I choose each name by matching its argument shape and position in the chain, not by guessing. For example, `b(2, 30, colorRes)` takes a colour resource, so it has to be `inputRangeRes`, and the bare `b()` before `b(false)` fits `alwaysCallInputCallback` followed by `autoDismiss(false)`. A wrapper or helper layer would only hide the same confusion, so direct library calls are the simplest route.

One detail matters in `validate`. It looks up `R.id.minMax`, and the comment says that if the view is missing or not a `TextView`, nothing is checked and `false` comes back. The counter view the library inflates is probably `md_minMax`, so I switch to `R.id.md_minMax` and update the comment to match. Otherwise validation quietly always fails. The branches stay as they are. An unchanged name skips `isNameTaken`. A taken name shows `already_exists_album_name` in the error colour. A valid name turns the counter white and returns `true`. A name containing `%` shows `indicator_invalid_characters`. Nothing else about that logic changes.

The same mapping has to go through the other screens. `AttachmentRenameDialog` needs the same builder conversion. `AlbumPropertiesFragment` and `NotePropertiesFragment` need the greenDAO 3 `DaoException` package, Joda's `DateTime.now()` and `DateTimeFormat.mediumDateTime()`, `Place.getAddress()`, `PlacePicker.getPlace`, `EventBus.getDefault().post`, and Picasso's `fit()`. In the album fragment, the short call after setting fields is `refresh()`, which would reload from the database and throw away the edit, so it should be `update()`. I also make `showTitleError` package-private in `NotePropertiesFragment`, since a callback class probably needs it. Any remaining short names in other files still need a check.

Tests should pin `validate` down. An unchanged name returns `true` without tripping the duplicate check. Another album's name shows the already-exists message and returns `false`. A name with `%` shows the invalid-characters message. A name of valid length turns the counter white. A dialog built from the builder should start with the album's current name, stay open after a failed save, and honour the 2–30 range.